Callers of our option dialogs test the outcome against bare integers. The close-interactive-session dialog is checked against 100, 101 and 102. The save-and-exit and update-modeling-node dialogs treat 2 as cancel. Many category pickers treat 0 as confirm. Nothing in those comparisons says which choice each number is, so readers need comments to follow them, and a renumbering inside a dialog could quietly break every caller. We want each result check to name the choice it means, with the user-visible behaviour unchanged.

In the window-close path, the main frame shows CloseInteractiveSessionDlg and branches on its value. 100 leads to a SaveAndExitDialog, and a value of 2 from that dialog returns false so the session stays open. 101 reads the ClemNode, decides about extraction results and calls doExit. 102 hides via clefCallback when there is one. Later, a value of 2 from UpdateModelingNodeDialog sets abort. All of this meaning currently lives only in the nearby comments.

I want each dialog to expose named result constants and each caller to compare against them. That is better than adding more comments, because a comment can drift while a constant cannot. For the close dialog that means SAVE_OPTION, EXIT_OPTION and CLOSE_OPTION. SaveAndExitDialog and UpdateModelingNodeDialog get CANCEL_OPTION. For the category picker I use MoreMenuItemsTreeDlg.OK_OPTION, which the other call sites will also use. Each constant has to hold exactly the number it replaces, or the branching changes. I still need to look at where 100–102 are produced inside CloseInteractiveSessionDlg. I also need to check that CANCEL_OPTION is 2 on each dialog, and on the OptionDialog base if the constants are inherited. CloseInteractiveSessionDlg's doOK override currently sets the value to 2. Its constructor passes option-count integers to super, 3 in that dialog and 2 in SaveAndExitDialog. Both become named too, so I must confirm that each name carries the same number.

The same cleanup reaches the recovery dialog and the category-picker callers in other files. A test should pin the numeric value of every new constant to the literal it replaces. The close path should still branch the same way for each of the three choices, and any other value should keep the session open. Cancelling save-and-exit should still return false.